When a notice's details fail to load, for example because the response lacks the expected "data" or "content" keys, the notice detail page stays blank or unchanged with no explanation. Users should be told plainly that loading failed ("加载失败"), matching the message-details screen.

The response handler in NoticeDetailsActivity reads "data" as a string from the response JSON, parses it again, and then reads "content". Any missing key or malformed payload throws, and the surrounding catch only calls printStackTrace. The page is left as it was, so the user sees nothing happen and cannot tell a failure from a slow load. The fix belongs in that catch block: show an error toast with "加载失败" after logging.

The project already has an RxToast helper next to RxTool, so I'll use RxToast.error rather than a raw Toast. I'll also update the comment above the parsing so it says a failure now shows the message. The message-details screen gets the same "加载失败" toast in its catch, using plain Toast.makeText, so the two screens behave alike. The handling of back after the announcementNotice response is outside the try, so it is not affected. A test should feed a response without "data" and check that the page is unchanged and the error toast appears.